Decoding an electronic signature original document response fails when the server sends `publicUrl` as null. The deserializer should accept a null `publicUrl` and produce a response object with no URL, instead of throwing, so that these responses stop breaking the document flow.

The `deserialize` method in `ElectronicSignatureOriginalDocumentResponseSerializer` reads element 0 (`publicUrl`) with `decodeSerializableElement` and `StringSerializer.INSTANCE` in two places: the sequential path taken when `decodeSequentially()` is true, and the `decodeElementIndex` loop. That call expects a real string. When the payload carries an explicit null for the field, decoding fails instead of yielding null. The fix is to switch both calls to `decodeNullableSerializableElement` with the same serializer and previous value, so a JSON null becomes a Kotlin null. Both paths have to change together, otherwise behaviour would depend on which decoder mode is active.

This only helps if the response type can hold a null `publicUrl`, and the descriptor probably needs to mark element 0 as nullable as well. Both live elsewhere and still need a look. The matching serialize side should also be checked so a null round-trips. A test should decode payloads with `publicUrl` null, a string value, and the key missing, and check that the `seen` handling still works.